The script engine and its formatters have no shared helpers for everyday string handling. That covers reading yes/true/1 flags with a fallback, safe integer parsing, an exception message that is never null, a short type name, and NFC normalization. Without them each element re-implements these inconsistently. Common versions are wanted.

StringUtil today only offers null-safe checks such as isNullOrEmpty and the case-insensitive matches. The new script engine pieces need more. InfoElement reads attributes like "required" and "streaminput" as booleans that may be absent, so I want toBoolean with a fallback. It accepts "true", "yes" or "1" after trimming, treats null or empty as the fallback, and treats anything else as false. Errors are built from exception messages, and getMessage can be null, so getMessage(Exception) falls back to the class name. typeName gives the simple class name to use as an error source.

For numbers, parseInt swallows every exception, including a null string, and returns the fallback. toInt uses 0 as that fallback, and formatInt is the matching writer. normalize applies NFC via java.text.Normalizer. Note that it will throw on null. Tests should pin down toBoolean on " YES ", "0", null and empty input, parseInt on null and " 42 ", and getMessage on an exception with no message.